The application list activity compares against bare numbers: a handler message code of 12 that means an icon arrived, and a result code of 0 that means the launched session was canceled. These should read as named constants, so readers don't have to decode them and they stay aligned with the codes defined elsewhere.

Today the handler's switch redraws the list through adapter.notifyDataSetChanged() when it receives message 12, guarded by adapter != null because onCreate can finish early. In onActivityResult, a resultCode of 0 finishes the activity, and a comment explains that 0 is RESULT_CANCELED. Both values have named equivalents. GNAppUtil already holds the request codes that HomeActivity is moving to, so I'll use GNAppUtil.Request_Success_Icon for the icon case. For the result check I'll use Activity's own RESULT_CANCELED, which lets the comment drop its explanation of 0.

The change is purely about naming. I still need to confirm that Request_Success_Icon is a compile-time constant equal to 12, or the case label won't compile and behavior could shift. That also means checking that whatever sends the icon message uses the same constant. RESULT_CANCELED is 0 by definition, so the finish-on-cancel path does not change. A test should confirm that an icon message still refreshes the adapter and that a canceled result still closes the list.